The payday settlement presenters use names that hide what they hold. In WithdrawalTypePresenter, the lazily built PaydaySettlementApi lives in a field called mPrineToApi. There is already a separate PrineToApi type elsewhere, so the name points a reader at the wrong service. The results of the store-doc calls sit in locals named asdfasdf and asdf, which say nothing. I want every name here to describe what it holds, and to match the naming the neighbouring presenters are moving to. No behaviour, request or UI flow should change. The point is that the next person can read and maintain the code without tracing types by hand.

Right now WithdrawalTypePresenter keeps a lazy PaydaySettlementApi from ApiServiceFactory().getPaydaySettlementApi(). The field is named mPrineToApi. One method calls getPayrollStoreDoc through safeApiCall and matches the result in a `when` bound to asdfasdf. On success it sends bank_code.toString() to showPreviousSelectedType on the UI thread. Another path calls putCompanyType, waits on companyTypeChanged, then calls putPayrollStoreDoc through safeApiCall2 and matches on asdf. The logic is fine. The names mislead. InitialSettingPresenter has a real PrineToApi, built by a separate factory method, right next to the PaydaySettlementApi one, so "PrineTo" on this field suggests the wrong interface.

The fix is a straight rename with no behaviour change. The field becomes mPaydaySettlementApi, which matches the type. The getPayrollStoreDoc result becomes storeDocResult and the putPayrollStoreDoc result becomes updateResult. I am keeping the m prefix because the other fields in this class use it. I considered dropping the lazy field and calling the factory inline, but that would change when the factory is built, and that is outside a rename. I am also leaving the redundant !! on the non-null lazy value, the store_id parsing and the Integer.parseInt throw behaviour alone, so the change stays purely cosmetic.

The same confusion shows up across the codebase, so I will apply the same names everywhere. In InitialSettingPresenter, mPrineToApi and createPrineToApi become mPaydaySettlementApi and createPaydaySettlementApi. Its createRetrofitPayrollStoreIdApi returns the real PrineToApi and keeps its name. mRetrofitSalaryAdvanceApi holds a StaffListApi, so it becomes mRetrofitStaffListApi. The remaining renames are prineToApi to paydaySettlementApi in WithdrawalAccountSettingPresenter, the same field and factory in HanaRegisterPresenterImpl, and the mStaffWOrkLogView typo in StaffWorkLogPresenter. Each usage inside lambdas and `when` subjects has to be updated, or the build breaks.

No new test is really needed. The thing to confirm is that the project compiles and that existing behaviour is unchanged. The store-doc fetch should still show the previous bank code. The company-type then store-doc update sequence should still run in order and only continue after companyTypeChanged is true.